On the order payment screen the membership option shows the wrong count. With a limit of 10 and 7 uses left it reads "3/10", and with none left it reads "10/10" while the option is disabled. It should show the remaining count, for example "7/10" and "0/10". Paying should also always charge the order shown on this screen, not whichever order another screen last stored.

The membership radio label is built as limit minus used over limit, both in the partly used branch with coloured text and in the fallback branch that disables membership and checks the WeChat radio. The value in `used` is probably already the remaining count, so subtracting it flips the result. That is why the disabled case shows the full limit. I'll show `used` directly in both branches and rewrite the comments to describe remaining uses. Renaming the variable would make this clearer, but its source is outside this part of the code and still needs a look, so I'm keeping the change small. The `payType = 4` choices stay as they are. Edge cases: the else branch covers `used` not greater than 0, and that now reads "0/10" rather than the limit.

Separately, the pay button sends `WXPayEntryActivity.currentOrder.getId()`. That static can be stale or unset when this activity opens, so I'll pass the activity's own `orderId`. It probably holds the displayed order, which I should confirm. Tests should pin the label for 7 of 10 remaining, the zero case being disabled with WeChat selected, and the pay request carrying this screen's order id.